The three String parameters of `update` go by different names at each layer: platform/version/channel, lang/name/version, arg0..arg2, versionCode/channel/appName. Nobody can tell which value belongs in which slot, and the compiler won't catch a mix-up. I want one consistent, meaningful naming through the whole update call chain, so callers pass the right values.

Today `MainPresenterImpl.update` calls its first parameter `platform` and its third `channel`, and passes them on in that same order to `dataManager.update`. `DataManager`, `HttpHelperImpl`, `HttpHelper`, `SettingPresenter` and `LineConnectPresenter` each label the same three positions differently. Since all three are Strings, the names are the only guide, and they contradict each other. I'll settle on channel, version, platform everywhere, down to `mGeeksApis.update`. I'm renaming, not reordering: every layer keeps passing values positionally in the same order, so the request sent is unchanged. The `getLoginInfo` chain has the same kind of arg0..arg7 naming, so it gets readable names in the same pass.

I still need to check that the first parameter of `GeeksApis.update` really is the channel. I also need to audit every caller of the presenters' `update`. A caller that followed the old `platform`-first name has probably always sent platform in the channel slot. The rename makes that visible but doesn't fix it. The Javadoc on `HttpHelper.update` ("versionCode, channel, appName") and the `SettingContract` note about `requestBody` will go stale and need rewriting. A test should feed three distinct strings through each presenter and assert they reach `GeeksApis.update` as channel, version, platform.